The stockpot menu hard-codes its slot numbers: water, bowl and output positions, the total pot slot count, and the quick-move range. The block entity defines the same layout separately, so the two can drift apart and break shift-clicking or slot wiring without any warning. The menu should take its layout from the block entity, as the press and bowyer menus are being changed to do, with behaviour unchanged.

Right now StockpotMenu adds its water, bowl and output working slots at indices 6, 7 and 8. Quick-move treats the first 9 menu slots as pot slots. Moving from the player inventory calls m_38903_ with the range 0 to 8, and since the end bound is exclusive, that covers everything except the output slot. None of these numbers come from the block entity's own slot layout. I'm replacing them with named slot indices and a slot count on StockpotBlockEntity, the same approach I'm taking in PressMenu and BowyerMenu, so the layout has one source. I use the output index as the exclusive upper bound for moves into the pot, rather than a separate "inputs end" value. That keeps the rule that items are never shift-clicked into the output, and it stays right as long as output is the last pot slot.

The constants must equal the old values (6, 7, 8 and 9) or slot wiring and syncing will shift. I also need to check that the block entity's own item handling uses them. The comment "Pot slots are 0 to 8" still matches. A test should check that shift-clicking from the player inventory fills ingredient, water or bowl slots but never the output, and that shift-clicking any pot slot, output included, moves the stack into the player inventory.